In the password registration view holder, the static forwarding helpers (invokeOnClick, invokeOnError, invokeOnNext, invokeOnState) use the opaque parameter names function1 and obj. Give them descriptive names that match the sibling login and registration view holders, so the callbacks read clearly and consistently.

Each of the four static helpers in RegisterFragPasswordVH takes a Function1 and an Object and simply calls invoke on the function with that value. The doc comment above them already says they only forward the value and differ only by name. The parameter names function1 and obj say nothing about their roles. The sibling view holders being touched alongside it, such as RegisterFragSMSVerifyVH and ForgotPasswordEnterNewPwVH, use handler and value for the same kind of bridge. I'll use those names here too, so that every one of these adapters reads the same way.

I considered folding the four helpers into a single method. However, the comment says the names are there to tell the subscriptions apart, and the methods are public. Callers probably reference them by name, so I'll keep the names, signatures and visibility exactly as they are. Renaming parameters does not change Java behaviour or call sites. That means no other code needs editing and no new test is needed beyond confirming the build still compiles.